Posts with a poll show up on the timeline, but their answers can't be used there. Nobody sees how the votes stand, and nobody can vote without leaving the feed. Each timeline row with a poll should list its answers with their vote counts. Checking an answer should vote for it, and unchecking should take the vote back. A single-choice poll should move the vote to the newly checked answer. A vote the server refuses, such as on a poll closed meanwhile, should leave the answer unchecked again.

Right now the timeline row's bind step ends after wiring the translate button and never looks at entry.data?.poll, so the pollAnswers list in the row stays empty. The poll answer adapter and view holder already exist and expect a vote listener, a shared processingVote live value, and the poll's flags (closed, canRevote, showResults, multiple choice). The fragment hosting the timeline is what can reach the view model, so I'll have it implement a new vote listener interface that forwards onVote and onRemoveVote to timelineViewModel. Threading the listener through every adapter constructor would touch more code. Instead, the view holder gets an optional constructor parameter that defaults to onClickTimelineItem cast to the listener. It's a bit implicit, but it keeps the existing call sites working.

The bind hides pollAnswers when there is no poll and returns early when no listener is available. Otherwise it sets a LinearLayoutManager and a fresh PollAnswersAdapter. Multiple choice means maxVotes is above one, and bindingAdapterPosition is passed as the widget position. A single processingVote per view holder keeps all answers of one row locked while a vote is in flight. Rebinding a recycled holder reuses that value, which probably needs a look. The test should cover the first vote, a moved single-choice vote, taking the vote back, and a refused vote on a closed poll that unchecks the answer. It should also count exactly three vote POSTs.